The pager's month-counting helpers are hard to read and maintain. They work with instants, time zones, local dates and closed ranges, but those types and their members carry short, meaningless names, so it is hard to see what a range's ends are, what "contains" means there, or which zone a date is read in. The same types appear in the habit UI and the date/time picker. We want them and their members to have descriptive names everywhere they are used, with no change to how records are counted per month or how dates are resolved.

Today countInMonth walks the records and turns each one into a range with toTimeRange, which always runs from startTime to endTime in that order. It then builds a month range from the year-month of each end, as read by toYearMonth in the supplied zone, and keeps the record if that month range includes the requested month. toYearMonth resolves the instant to a local date-time in that zone and takes the year and month from its date. The logic is fine. The trouble is that all of this reads as D4.f_2, D4.q_2, n4.c_2 with fields l and m, a call to a(), then .l, and g(...), which says nothing about intent.

I could add comments in this file only, but the same types cross file boundaries. HabitUiUtils uses the instant type to compute the elapsed time since the last event and reads the system default zone, the picker composable reads the date and time from the local date-time, and DateSelectableFilter builds an instant and a UTC zone. Renaming the types and members at their definitions and following every use is the only way the names stay consistent. I will give the zone, instant, local date and local date-time types real names, call the range's ends start and endInclusive, name the membership check contains, and name the date accessor and its wrapped value plainly. While the helpers in the z2 and r packages are being touched, their names also need a look.

This has to stay a pure rename. The month-from-number helper still throws "Failed requirement." when the month number is below 1 or 13 and above, and it still picks the Month from the enum entries by index. The range stays closed at both ends, so a record whose end falls in a month still counts there. A record that spans several months still adds its full count to every month it touches, and the zone still decides which month an instant near midnight falls in.

Tests should fix that behaviour. A record spanning two months should count in both, and one ending on the first instant of a month should count in that month. The same instant near a month boundary should give different months in two zones. Out-of-range month numbers should throw.